Several methods on the texture path carry a stray "2" suffix: getMaxTextureSize2, awaitTextureUpdated2 and uploadTexture2. The names suggest a second variant that does not exist and make the API confusing to read and search. They should carry their plain names, with behaviour unchanged.

In ResourceCacheManager, the sink's finish() waits on textureHandler.awaitTextureUpdated2(), and the production branch sets maxImageSize from SurfaceTextureHandler.getMaxTextureSize2(). The preview branch already calls getDefaultMaxTextureSize() without a suffix. The "2" adds no meaning, and it is unclear why it is there. I want to drop it across the board, not add plain-named wrappers beside the old names, because wrappers would leave two names for the same method.

Other files have to move in step. SurfaceTextureHandler declares both methods, and TextureBinder declares uploadTexture2 and calls it in two places. The comments in TextureUploadRunnable also name uploadTexture2, so they need updating even though the compiler will not catch them. Any other callers elsewhere in the project still need a search. The bodies stay as they are, and the method that reads GL_MAX_TEXTURE_SIZE still does so once a GL context is current. A compile is the main check. Beyond that, existing texture upload and preview/production sizing tests should pass unchanged.